The app tests start ShareService by building it from a hand-made intent with INITIALIZE_PROVIDER set. A real phone does it differently: MainActivity comes up from the launcher and starts the service itself. Because of that, the tests never check the intent MainActivity actually sends. Tests also share static state, and a quick-poll run in one test can leave the application status at Connecting for the next. I want the tests to start the app the way a phone does, and each test to begin from a clean status.

Today StartService in the test base builds ShareService from a new Intent carrying ShareService.INITIALIZE_PROVIDER and waits for its provider. The tests call StartTest.Launch separately, and the order varies: some launch the activity first, some start the service first. So the service under test never receives what MainActivity really hands it. If MainActivity stops starting the service, or sends a different intent, nothing fails. I'll make StartService take the MainActivity and build the service from shadowOf(main).getNextStartedService(). That is the intent the activity actually started. I'll also add a LaunchApp helper that launches MainActivity and then starts that service, so the usual order is fixed in one place. The share-intent test, which builds MainActivity from an ACTION_SEND intent, can pass its own activity to StartService directly.

Every caller has to change. The compose, settings, receive and friends tests currently call StartService alone, or pair it with StartTest.Launch. In the receive tests that start the service before any activity exists, starting the service at launch is how a phone behaves anyway. The friends test's Running should return the launched MainActivity, so callers stop launching a second one. The plain Intent import in the base is then no longer used.

The status leak is a separate problem. The status is static in ShareService, so the last quick-poll test can leave it at Connecting. In setup, after reloading Config, I'll call ShareService.SetAppStatus with ApplicationStatus.Ready, which matches how a fresh process would begin. A test should pin down that the service started from the activity's intent reaches a running provider. In the receive tests, that provider's first poll should bring the waiting shares in.